The init bodies and thunks for the watch button and the side menu have misleading names. The plain name is used in the REPL. The "Fallback" name is used for the normal queued build. The doc comment describes the wrong timing. The names and comment should say which path each one serves, so that later edits to the button or menu properties touch the right one.

Today, when the REPL flag is set, `regardezInitThunk` and `sideMenuInitThunk` go to `runtime.addComponentWithinRepl`. The `*Fallback` thunks go to `addToComponents` for the ordinary build. So "fallback" actually names the main path. The comment on `regardezInitBody` says it runs after all components exist, but that describes the queued path, not the REPL one. Someone changing a colour or width could easily edit only one body.

I am renaming rather than restructuring. The REPL variants get a Repl infix, and the queued variants take the plain names. That means the static thunk fields, the body methods, the calls in the build code, and the frame's `apply0` cases 21, 22, 25 and 26 all need updating. The case numbers keep their order, with the REPL body first in each pair. I still need to check that wherever the thunks are constructed, the same indices are passed, so dispatch stays correct. Behaviour should not change. A test should confirm that in both REPL and normal builds the button and side menu end up with the same properties as before.